The selection tool panel still reaches the editor through unclear package names and single-letter method calls. The event bus is called as `d_2.b().e(...)` and the freehand LiveData is set with `.i(...)`. Tool state comes from `ToolRegistry.stateOf`, and the editor classes sit in packages like `xv`, `rv` and `is`. Now that the editor, tools and state packages have readable names and APIs, this panel should use them too, so it compiles with the rest and is readable. Behaviour must not change.

Right now ToolsSelection handles its clicks through unclear names. For the precise-selector and color-picker buttons, it clears select-all, sets currentTool to 5, and sets freehandEnabled to false through a single-letter method `i`. It then nulls the tool's target via `ToolRegistry.stateOf(tool)`, activates the tool and calls onToolChanged. Every click ends by posting a RefreshEvent through `d_2.b().e(...)`. The surrounding packages are being renamed: EditorPresenter and RefreshEvent move to `editor`, SelectorTool and ToolRegistry to `tools`, EditorState to `state`. In the new EditorPresenter, freehandEnabled is a plain MutableLiveData<Boolean>. The sibling panels already post through EventBus.getDefault().post, so this file has to follow or it will stop compiling.

The fix is a straight rename with no logic change. `.i(Boolean.FALSE)` becomes setValue, and I need to check that `i` really was the synchronous set and not postValue. The other panels' `k` already maps to setValue. The bus call becomes EventBus.getDefault().post. `stateOf` becomes `ToolRegistry.get`, which I still need to confirm in the tools package. I won't use a wrapper or helper, because the other panels call the real APIs directly. The kv.OnionMode import stays as is, since that package isn't part of this rename.

The order of steps matters and must stay the same. The target is cleared before activate so the tool starts with no stale target. For the precise tool, finishEditing runs before setSelectAll(false). The RefreshEvent is still posted after every click. A test should click both selector buttons and check three things: freehandEnabled's value is false, the tool's target is null and the tool is active, and exactly one RefreshEvent reaches an EventBus subscriber.